The static flag in AppSettings called loggedIn, with getLoggedIn and setLoggedIn, has nothing to do with login. It marks that a page request is in flight. The misleading name makes the loader, the activity callbacks, MovieTask and the tests hard to read. It should be named for what it actually tracks.

WebLoader sets loggedIn to true when it starts a request for a URL without "#". It refuses a second load with connectionError while the flag is true. It clears the flag on a redirect and before handing off a "proc" result. The activity's finish and error callbacks also reset it, and MovieTask polls it before starting a movie. So the flag is really an in-flight request guard. Reading it as login state invites wrong fixes. I'm renaming the field and its accessors to isRequesting, getIsRequesting and setIsRequesting, along with the javadoc and the reset in AppSettings. I'm keeping the static boolean and its exact semantics rather than redesigning it, so behaviour stays identical.

Every caller has to move too: WebLoader, MainWebviewActivity, MovieTask, AppDriver's launch and settle waits, and the media and navigation tests. In this test, the guard case should still pin down three things when the flag is preset to true. Tapping /present sends no request, the flag ends up false, and the page stays on /redirect. The footer loop should still wait until the flag clears.